The player screen loses state and misbehaves across restarts and rotation. The shuffle and repeat choices the user made don't survive. A loaded playlist always comes back with the default repeat mode, and the shuffle mode falls back to whatever the playlist or service had. Rotating the screen replays the track requested by the launching intent as if it were a fresh launch. The elapsed-time display can speed up, because more than one update loop runs, and it can stay blinking or hidden after the screen is torn down. The user's shuffle and repeat modes should persist, rotation should not restart auto-play, and the time display should tick once per second and come back cleanly.

Today `getPlaylistMode` starts with a null shuffle mode and only takes one from the in-memory `playlist`, or from later fallbacks. When the service connects and a playlist is loaded through `Radio78131_PlaylistManager.getCurrentPlaylist()`, the code assigns `getDefaultRepeatMode()` to it, so any repeat setting the user picked is thrown away. The comment there even says so. I want both modes to come from shared preferences first, under "PLAYLIST_MODE" and "REPEAT_MODE". The existing fallback chain in `getPlaylistMode` stays as it is for when nothing is stored, and repeat defaults to `OFF` when no value is stored. I still need to check that the code that changes these modes writes those keys with the enum `name()`, because `valueOf` expects exactly that form.

The auto-play problem comes from `onCreate` reading "AutoPlayTrack" from `getIntent()` every time. After a configuration change the same intent is delivered again, so `autoPlayTrack` is set again and `refreshList` or `onServiceConnected` acts on it. The least invasive fix is to read the extra only when `savedInstanceState` is null, so it counts only on a real first creation. Clearing the extra from the intent would be the other option, but it would also change what a later relaunch sees.

The time display has two leaks. Where playback state is refreshed, `progressUpdater` is posted on `currentTimeView` each time the player is found playing. Nothing cancels a pending post first, so repeated refreshes stack extra one-second loops. I'll call `removeCallbacks` before `postDelayed`, so only one loop exists at a time. That is cheaper and clearer than tracking a "scheduled" flag. In the teardown path that clears cached views, I also remove the callback before dropping references. I stop `timeBlinker` too, so a blink cycle left hidden isn't frozen mid-state, and I force `currentTimeView` back to `VISIBLE`.

For tests: set a shuffle and a repeat mode, restart the activity, and check that a loaded playlist carries both. Rotate while a track requested by "AutoPlayTrack" is playing and check that playback isn't restarted. Trigger several refreshes while playing and check that the time advances one second per tick. Stop the screen while the time view is blinking and check that it is visible on return. I also need to confirm that `getPrefs()` is non-null at the point where the repeat mode is read.